Several identifiers in the platform SDK code are misspelled: the customer-service flag constant ("SERVISE"), the login-time statistics helpers ("Stastics", "Statictics"), the platform config initializer written in all lowercase, the member-gift status check ("Statue"), and various "reword"/"Suport"/"minuts"/"parmas" locals and fields. The misspellings make the code harder to search and read, and they invite new mistakes. I want the names spelled correctly throughout, with identical behaviour. Stored keys, map flag values and resource IDs that the runtime or layouts depend on must stay unchanged.

This is a spelling cleanup, and the main risk is changing something observable by accident. In PlatformManager the constant KEY_OPEN_CUSTOMER_SERVISE_PAGE holds the string "OPEN_CUSTOMER_SERVISE_PAGE". It acts as a key in paramsMaps. openCsFunction puts Boolean.TRUE under it, startPlatform removes it, and the config callback's success and failure branches read it to choose between openCSFragment and the float button. I rename only the Java constant. The string value stays "OPEN_CUSTOMER_SERVISE_PAGE" because the map belongs to the caller and I would rather not change what ends up in it. Since every access goes through the constant, keeping the value costs nothing.

The private methods startLoginTimeStastics and initplatformconfig become startLoginTimeStatistics and initPlatformConfig. Both are private, so their callers are all in this class. That means the call in the startPlatform login callback, the call after the float item list is built, and the call in the openCsFunction fallback when no config is cached. If I miss one of these, the compiler reports it, so the risk is small.

CommonUtil's public methods need more care. timeStartStatictics is called from startLoginTimeStatistics, and I rename it to timeStartStatistics. checkMemberGiftStatue becomes checkMemberGiftStatus, and that method has callers outside this file: PersonSafePhoneFr, PlatformManagerTest, and probably others I still need to find with a project-wide search. Its log line carries the method name, so I update the log to match. Both are public static, so any module compiled against the old names breaks. I'll check whether anything outside the project calls them before deciding against deprecated forwarding aliases. The database keys "TOTAL_TIME" and "FIRST_TIME" and the "platform.db" name stay as they are. Renaming them would lose existing users' stored statistics.

The local and field renames carry no external risk: isSuport, minuts, parmasStr in SeaPlatformNative2JS.toJson (now json), and tvReword, llReword and tvRewordDesc in the person fragments. The one trap is the resource lookups. findViewIdByName is given strings such as "tv_person_contain_reword", "ll_person_safe_phone_reword" and "tv_person_safe_phone_reword", and these must match the layout IDs. The Java fields change, but those name strings stay exactly as they are. Renaming the resources themselves would also mean editing the XML, and that doesn't belong in a pure rename. The same goes for user-facing string keys such as "epd_person_account_no_reward", which are already spelled correctly.

The edge cases come down to reflection and string-based lookups. I should search for any reference to the old method names as strings, for example JS bridges or reflective calls, because the compiler will not catch those. The Chinese comments and log messages are unaffected.

For testing, the existing PlatformManagerTest assertion moves to checkMemberGiftStatus and should still pass with the same CDN fixture. It would be worth pinning the two customer-service paths. After openCsFunction the config callback should open the customer-service fragment, and after startPlatform it should open the float button. A test that puts "OPEN_CUSTOMER_SERVISE_PAGE" into the map should show the key string itself is unchanged. Apart from that, a clean build across all modules confirms that no caller of the renamed methods was missed.